The chat messages in the credit command handler build their colour prefix in two different styles. The credit lookup reply and the "player not found" replies in the credit-adding branches call toString() on the ChatColor before appending text. Other messages in the same class concatenate the colour directly. This is a cleanup to make all these messages use one consistent style. What players see in chat should stay exactly the same.

In `Commands`, most messages are written as `ChatColor.RED + args[1] + ...`. A few are written with an explicit `.toString()` call: the green reply that reports how much credit a player has, and the red "isimli oyuncu bulunamadı !" replies. Those red replies appear in both branches that look up a player with `Bukkit.getPlayer`, once in the catch block and once in the `p == null` check. The explicit call adds nothing. It is just noise and makes the class look inconsistent, so I'm dropping it to match the surrounding style.

I need to be sure the output doesn't change. In Java, a `+` with a String as either of its own operands is string concatenation, and the enum's toString is used for it. Here the right-hand operand is `name` or `args[1]`, which are probably Strings. So `ChatColor.GREEN + name` becomes the same string as `ChatColor.GREEN.toString() + name`. The one risky case would be an expression whose first two operands are both non-String, such as two ChatColors added together. That would not compile without a String present. None of the expressions I'm touching has that form, because the second operand is always the name or the argument. The text and the colour codes stay the same, and so does the control flow: the same `return true` and the same null check.

No other file needs to change. A test, if I add one, should check that the message sent to a mock sender for an unknown player is the red colour code followed by the argument and " isimli oyuncu bulunamadı !". It should also check that the lookup reply starts with the green code followed by the name.